During onboarding, the near-matches step asks for location permission. When the user grants it at the system prompt, the list of matches near them stays empty. They have to leave the step and come back, or restart, before anything shows. This happens even when a match sits close to their current position and GPS is on.

This matters most on a first run. There is no saved position then, and the user may already have declined the dashboard's own prompt. Granting location at the onboarding prompt should fill the list with nearby matches without further action.

Today NearMatchesFragment asks for coarse location through ActivityCompat.requestPermissions with getActivity(), using request code 14. A comment says that code must match the check in the fragment's permission result handler. Because the request goes through the activity, the grant result is probably delivered to the hosting activity, here the dashboard, and not to the fragment's own handler. So the fragment never learns that permission came through. The fragment also calls stopLocationUpdates in onPause. The system dialog pauses the screen, and nothing restarts updates when the screen comes back. Either way, no location fix reaches the list.

I plan two small fixes in the fragment. First, I'll switch to the fragment's own requestPermissions with the same request code, so the result is routed to the fragment's handler. Second, I'll add an onResume that calls startLocationUpdates. This mirrors the existing stop in onPause, so updates come back after the permission dialog, or any other interruption, ends. Putting the fix in the dashboard activity would tie it to one host and leave the fragment fragile wherever else it is shown. onResume also runs on first display. I should check that startLocationUpdates behaves when permission is still missing or updates are already running. For example, it should neither throw nor register twice, which probably means it needs its own permission check.

The edge case I care about is the first run with no saved position and the dashboard's own prompt already declined. The grant then arrives at the fragment's prompt, and the first fix comes after the resume. That has to populate the list.

The test sets this up in NearMatchesTest. It opens one match near -1.29, 36.82 and builds a dashboard. It answers the dashboard prompt with no, sets sp_stepname to step_to_match, and enables the GPS provider on the shadow LocationManager. It shows OnboardingFragment with "near_match" and reaches the NearMatchesFragment step. Then it simulates the system dialog through Instrumentation: pause the activity, grant, resume. After that it feeds a fix at -1.28, 36.81. It asserts the RecyclerView gains items and ends with exactly 1, which pins that the grant plus resume leads to a working location feed and the right matches.